The chat play-button handler reads its row views through a binding typed as a general-purpose service locator. It uses vague field names and a nonstandard Intrinsics import. This hides which card's progress bar and placeholder each variant touches. The handler should go through the chat row's own binding, with outgoing (end) and incoming (start) views named clearly, so that it matches the rest of the chat row code.

Right now PlayClickListener takes imageviewholder.binding as a ServiceLocator. Variant 0 shows playProgress, hides playIcon, then calls chatfragment.emitMedia(chatmessages.chatId). Every other variant does the same with secondPlayProgress and secondPlayIcon. ImageViewHolder's binding is being moved to a dedicated ChatRowBinding that exposes endProgress/endPlaceholder and startProgress/startPlaceholder, so this handler has to switch to that type or it won't compile. Variant 0 maps to the end pair and the default branch to the start pair, matching the first and second icon/progress roles. I'll double-check that against the row layout so the outgoing and incoming cards aren't swapped. Intrinsics comes from kotlin.jvm.internal, and the unclear nb import goes away.

Behaviour stays the same: the progress bar still shows and the icon hides before the media request, and this handler still never switches them back. Here I'm only retyping and renaming, not fixing that. I'll leave the local variable names alone to keep the change narrow. Other users of the old binding fields, such as the adapter, probably need the same renaming and still need a look. A test should pin down that each variant toggles the correct card's progress and placeholder and calls emitMedia with the message's chatId.